The family chat room test only checks that both messages appear in the list. It never checks which side each one is drawn on. My own message should show as a right-hand text bubble and another member's as a left-hand one. The test should catch a mix-up of the two.

Right now the room test ends by waiting for the founder's "欢迎小芳" to arrive, then asserts with listShows that "大家好呀" is in the list. That proves both messages reach the RecyclerView. It says nothing about layout. If the adapter put every message on the left, or mixed up sender and self, the test would still pass. What decides the side is the adapter's item view type. The comment I'm writing assumes text type 2 is mine, on the right, and 1 is someone else's, on the left. I should confirm that against the adapter's own constants.

I'll add a small helper, viewTypeShowing, next to listShows. It walks the adapter's items, finds the row whose view contains the text using the existing row and findText helpers, and returns getItemViewType for that position, or -1 if no row shows the text. Asserting on the view type is sturdier than checking view positions or gravity under Robolectric. The test then pins "大家好呀" to 2 and "欢迎小芳" to 1. Because -1 can never match, a missing row still fails the test.